When scrolling a product list or grid, once a later page comes back empty, the products already shown vanish and the "no data" message takes their place. Only an empty first page should show the empty state. Pages already loaded should stay visible when the list runs out.

In several paginated loaders in ProductList, the response handler treats an empty result the same way on every page. The else branch hides gridView or listProduct, shows llnoData, and in most of the loaders sets dataoverflag. On page one that is right. On a later page it wipes out everything the user has already scrolled through, just because the server has nothing more to send. The fix is to narrow each of these else branches to run only when pgno equals 1.

I am not adding a separate branch for later pages. That means an empty page beyond the first no longer sets dataoverflag in the loaders that set it, so I still need to check whether the scroll listener keeps requesting more pages. If it does, a later-page branch that only sets the flag may be needed. A test should load a catalog that holds fewer items than a page, use a small page size so the lists page, and check that the items stay visible with no repeats after the last page.